Several screens import adapter and utility classes under local aliases, so one class goes by different names in different files. In the sort fragment, GameBorderAdapter is also called ChosenAdapter, and ErKaiHomeTuiBannerAdapter is called BannerImageAdapter. The same thing happens with the tag adapter and ViewSizeUtil elsewhere. This makes it hard to search for usages, and it makes readers think there are distinct classes when there are not. Each class should be referred to by its real name everywhere, with no change in behavior. The sort screen's chosen list should still use the same adapter, and the banner should still use the same adapter.

In the sort fragment, GameBorderAdapter is imported twice: once plainly and once as ChosenAdapter. The chosenAdapter property is typed and constructed through the alias, while listAdapter and sortOtherTypeAdapter use the real name. The banner in the header gets its adapter through BannerImageAdapter, which is just ErKaiHomeTuiBannerAdapter. Nothing in the code uses the aliases to tell classes apart. They are plain renames, and they hide the fact that all three lists share one adapter class.

I'll remove both aliased imports and import ErKaiHomeTuiBannerAdapter under its own name. Then I'll retype and construct chosenAdapter as GameBorderAdapter, using the same no-arg constructor it has now, and pass ErKaiHomeTuiBannerAdapter(requireContext()) to setAdapter. I'm not touching the chain around it: the page click listener, page margin, the 5000 interval and create(slide) stay as they are. I could keep the aliases and just make them consistent across files, but that keeps the indirection, and an alias never helps grep. The real names are short enough. The same cleanup is needed in the home recommendation fragment (GameListAdapter), the home tui fragment (BannerIndicatorAdapter, BiaoqianAdapter), the game adapter (BiaoqianAdapter), the me fragment (ViewUtils), and the group-user activity (ViewTools). I need to watch for collisions here. GameAdapter already imports a separate com.tellerel.core.utils.ViewUtils, so dropping an alias must not make two imports share a simple name. The home tui fragment has to resolve ErKaiHomeTuiBannerAdapter and ErKaiGameTagAdapter without their aliased imports, probably because they are in the same package, but that needs a check.

This only changes names, so the real test is that everything compiles. A quick check of the sort screen would confirm that the chosen list and the banner still render and that a banner click still opens game detail.